The progress circle view has leftover clutter in its drawing and animation code: a fill paint that is built on every draw but never used, and a redundant local copy of `size` in the fade-out check. Please clean this up without changing how the circle looks or animates.

In the draw routine, `paint3` is created and given a FILL style, but nothing in the code around it ever uses it. That means it is probably just an allocation on every frame. A Paint made in onDraw is the kind of thing lint warns about, and this one does no work at all. In the animation runnable's `run()`, `sizeFactor` is simply `size` widened to a double. The threshold check `size * 0.8 <= inset * 2.0f` is a comparison of doubles whether I write `size` or `sizeFactor`, so using `size` directly keeps the result the same.

I am dropping both rather than putting `paint3` to use, because nothing in the drawing calls for a filled shape. The alpha formula already uses `size`, so the check will now match it. I should search the file for any other reference to `paint3` or `sizeFactor` before removing them. No new test is needed. A check that alpha fades from 255 to 0 between 80% and 100% of the diameter would still pass.